Several secondary screens each wire up their own toolbar "up" arrow. They switch on the home-as-up indicator in onCreate and carry a copy of onOptionsItemSelected that closes the screen when android.R.id.home is tapped. The affected screens are the store, card information, about, branches and plastic-binding screens. The copies are identical, so a fix or tweak to back navigation has to be made in five places and can easily drift. These screens should share one common behaviour for the up arrow, and it should still simply close the screen.

Right now StoreActivity extends AppCompatActivity directly. In onCreate it calls getSupportActionBar().setDisplayHomeAsUpEnabled(true), and it overrides onOptionsItemSelected to call finish() and return true when the item id is android.R.id.home, deferring to super for anything else. InformationActivity, AboutActivity, BranchesActivity and BindPlasticActivity contain exactly the same two pieces. The duplication is the whole problem, and nothing is wrong with the behaviour itself.

I'm moving all five onto a shared base activity, ToolAppActivity in the view package, which already exists or is being added with the same setup. Each screen then drops its own setDisplayHomeAsUpEnabled call and its onOptionsItemSelected override, along with the MenuItem and AppCompatActivity imports that were only there for them. StoreActivity still uses MenuItem for its search item, so that import stays. I prefer a base class over a static helper that each activity calls, because a helper still needs an override in every screen.

A few details need checking. The base class must enable up in onCreate before or around setContentView and must not depend on a layout toolbar that these screens may not have. Its handler must still call super for other items, so the store's search menu item keeps working. It must also keep AppCompatActivity's lineage, so getSupportFragmentManager and SearchView keep working. A test should confirm that tapping home on each screen finishes it, that non-home menu items still reach their handlers, and that the up arrow is visible.